The comment above the rate parsing in the calculate click handler is misleading. It says only that non-digit characters are stripped. A reader could expect a label like "1.1倍(2.8600%)" to run the multiplier and rate together. The comment should say that only the bracketed rate is used.

The code takes `viewmodel.firstMonthPayment.value`, or "2.6" if that is null. It keeps only what follows the first "(" and then removes everything except digits and dots. For "1.1倍(2.8600%)" this leaves "2.8600", which is 2.86. The multiplier never reaches the number because `substringAfter` drops it first, but the comment does not say so. The comment only describes the stripping, so someone reading it might "fix" code that already works, or worry that the parsed value comes out as something like "1.12.8600". The behaviour is correct, so I am changing only the wording and leaving the parsing alone.

One edge case matters here. When there is no "(", `substringAfter` returns the whole string, so a plain "2.6" still parses. The comment should not suggest that brackets are required. The comment also promises that an unparsable rate falls back to 2.6 percent. That fallback probably lives further down in the listener, and I should confirm it is still there.

A test should check two inputs: "1.1倍(2.8600%)" should give 2.86, and a bare "2.6" should give 2.6.